The colour helper object looks up the theme's accent, primary and primary-dark colours through the attribute IDs of the image-cropping library (com.yalantis.ucrop) instead of the app's own resources. So the app's theming depends on a third-party library it has no reason to lean on, and would break if that library were removed or upgraded. The same object also has some clumsy code: a misleading parameter name in the view-tinting walk, a needless local alias, and a temporary array. Theme colours should come from the app's own attribute references, with identical colours and tinting behaviour.

Today `getAccentColor`, `getPrimaryColor` and `getPrimaryDarkColor` pass `com.yalantis.ucrop.R.attr.colorAccent`, `colorPrimary` and `colorPrimaryDark` to `resolveThemeColor`. The text-colour getters right next to them, such as `getTextColor1`, already use the app's plain `R.attr`. So the three theme colours reach into the ucrop package's generated R class only because those attributes happen to be visible there. That ties the app's core theming to an unrelated dependency, and it is inconsistent within the same object.

I'll point all three at the app's `R.attr`. These are standard theme attributes that the app's themes define, and the app's R class most likely includes them through merged resources. At runtime the attribute IDs should probably be the same, so the resolved colours should not change. I still need to confirm that `R.attr.colorAccent`, `colorPrimary` and `colorPrimaryDark` resolve in the app module and that the import refers to the app's R and not an appcompat one. If a different R were picked up, compilation might still pass while the lookup changes.

While I'm in the file, `tintViewTree` takes a parameter called `viewGroup` that is usually not a group at all. It is checked against `ActionMenuItemView`, `ImageView` and `TextView` before `ViewGroup`. I'll rename it to `view`. In the `LinearLayoutCompat` branch, the `linearLayout` alias adds nothing, since the smart cast already gives access to `childCount` and `getChildAt`, so I'll drop it. The walk itself stays the same. The loops still run `0..childCount` inclusive, and the final out-of-range child still comes back null and stops at the null check. The try/catch still limits any failure to its own branch. The menu-item drawable tint through `setMenuIcon` is also unchanged.

In `getThemeStyleIds`, the array is built into `ids` and then returned. I'll return the `IntArray` expression directly. The builder lambda stays the same: it uses the `statusbar_color` flag read just before it, adds the `tran_` prefix when that flag is set, and falls back to `R.style.AppTheme_Default` when a name has no entry in `themeStyles`.

I'm leaving the rest alone. I won't rewrite the tree walk's loop bounds or exception handling, because that would change behaviour, and this work is meant to be a pure cleanup plus dependency decoupling. The other colour getters already use `R.attr`, so only these three need touching. I should search the rest of the project for other `com.yalantis.ucrop.R` references used for theming, but that is separate from this object.

For tests, I want to pin down that `getAccentColor`, `getPrimaryColor` and `getPrimaryDarkColor` return the same colour values for each theme style, with and without the `statusbar_color` flag. I also want `getThemeStyleIds` to keep returning the same IDs in the same order, including the default fallback. For `tintViewTree`, through `tintView`, a test should check that nested `ImageView`s get the colour filter, `TextView`s get the text colour, and views inside a `LinearLayoutCompat` are reached, so that the rename didn't alter which branch each view takes.